When an unknown or changed node identity needs confirmation, the warning dialog shows its whole message on a single line. With a long message the dialog runs off the screen and cannot be read. The message should wrap across several lines within a readable width.

In IdentityManagerUI the confirmation runs on the Swing thread in a Runnable. It passes the raw `text` string straight to JOptionPane.showConfirmDialog as a YES_NO warning, and the result goes into `answer`. JOptionPane lays out a plain String as one label line per newline character and never wraps it to a width. A long identity warning, probably including a key fingerprint or node details, makes the dialog wider than the screen.

I'll hand the dialog a component instead of the string. That component is a JTextArea fixed at 45 columns, with line wrap and word-wrap style on. It is non-editable and non-opaque so it blends into the dialog background. I prefer this over inserting line breaks into the text, because breaks would depend on message content and font. I also prefer it over HTML labels, which would need escaping of the text. The options, the title and the mapping of YES_OPTION to `answer` all stay the same. A very long unbroken token such as a fingerprint still wraps, because line wrap breaks it by character. Testing this is awkward without a display, so I'll check it by eye and not pin it in a unit test.